In the poll vote fetch callback, the block that refreshes the poll viewer cache stores the story ID and the existing entry's paging cursor in locals with generic names, `str` and `str2`. When you read the long `pollViewerCache.update(...)` call, you cannot tell which argument is the story key and which is the preserved cursor without tracing back several dozen lines. Please give these locals descriptive names so the update call reads clearly. Behaviour must stay exactly the same: same cache lookup, same cursor preservation, same update arguments in the same order.

Right now `onSuccess`-style handling pulls `pollRequest.storyId` into `str` and uses it twice, once for `pollViewerCache.get` and once as the first argument to `pollViewerCache.update`. `str2` holds `cacheEntry.cursor` when an entry exists and null otherwise, and it goes in as the second argument so the update doesn't reset paging. The comment already explains the cursor's purpose, but the name doesn't carry it. Between these uses sit many lines of model unpacking, so a reader of the update call sees `str, str2` next to well-named values like `primaryTotal` and `viewerFirstValue` and has to scroll back to decode them.

I'll rename them to `pollStoryId` and `cursor`. I'm not reusing the name `storyId`, because a later local in the same method, declared after the update for the `StoryFeedbackStore` work, is already called `storyId` and also reads `pollRequest.storyId`. Choosing that name would collide, or at best confuse. I could fold the two reads of `pollRequest.storyId` into one variable, but that reaches beyond this cache-update block, so I'll leave it alone. `cursor` doesn't appear to clash with anything else in the method. I should still check the surrounding lines I'm not touching before I settle on it.

This is a pure rename inside one method, touching four lines: the two declarations, the `get` call, and the `update` call. The null branch for a missing cache entry behaves exactly as before. There's no logic change to test directly. An existing test, or a simple one, should confirm that `update` still gets the request's story ID and the prior entry's cursor, or null when there's no entry, in the first two argument positions.